In the route selector's point picking, choosing a point on the map or from the details view does nothing. The chosen coordinates and label should be stored, and the details pick should stop locating, mark a point picked and pass it on.

Right now `ojb.invoke` treats every kind as composable content. It wraps its first argument with `gm3.of` and switches on `kind` to render something. Kinds 20 and 21 are used as the point-pick callbacks for the route selector, where the arguments are a `GeoPoint` and a nullable `String` label, not a composer. So those picks have no working path. I'll give kinds 20 and 21 a branch at the top of `invoke` that goes to a small private `pick` helper before any composer handling. Reusing the existing `first`/`second`/`third` fields avoids a new class.

For kind 20, `first` and `second` are `u47` states that receive latitude and longitude. `third` gets the label only when one is given, so a null label from the dialog confirm (which passes null) keeps the earlier text. Kind 21 sets `second` to false and `third` to true, then forwards point and label to the `fl3` held in `first`. Tests should check that a null label leaves the label state alone, and that the other kinds still render as before.